The code still wraps `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. These casts are no longer needed and get flagged as redundant. Remove them across the views and activities so the code is cleaner and the warnings go away, with no change in behavior.

In `MineListView` I inflate `listview_mine` and then look up `item_img` and `item_text`, casting each result to `ImageView` and `TextView`. The line right below already does `ImageView itemTagImg = view.findViewById(R.id.item_tagimg)` with no cast, and it compiles. That tells me `findViewById` here returns a generic type that is inferred from the variable it is assigned to. So the two casts add nothing except noise and redundant-cast warnings. I'll drop them so all three lookups read the same way.

The inferred type is checked the same way the cast was, so a mismatched view would still fail at runtime just as before. Behavior stays the same. I'm doing the same cleanup for the `WebView` lookups in `WebViewActivity` and `SplashActivity`. I'm leaving the `(ObjShared) getApplication()` cast alone, because it is a real downcast. The check is simply that everything compiles and the screens inflate as before. No new test is needed.